The canvas method that the offer forms use to step down the page is called getLineWidth, but it returns the height of a text line in the current font, in millimetres. The name misleads anyone computing vertical layout. It should be called by a name that says it is the line height, everywhere it is used.

In OfferForm, both the text-box drawing helper and measureLine set Layout.smallFont and then advance dy by pdf.getLineWidth() plus 1. The implementations return a font height converted from points to millimetres: PdfDocumentCanvas divides document.getFontHeight() by POINTS_PER_MM, and FormCanvas divides writer.getLineHeight() by POINTS_PER_MM. The interface Javadoc for PdfCanvas still says it gives the width of the line in mm, which is wrong. A reader could easily take it for a stroke width. I am renaming the method to getLineHeight on PdfCanvas and correcting the Javadoc, rather than adding an alias and deprecating the old name. With an alias, both names would stay alive and the confusion would continue.

Renaming the interface method breaks every implementor and caller at compile time. So I update PdfDocumentCanvas, FormCanvas, PdfTable.rowHeight, TableLayout, InfopostOfferForm, StandardOfferForm and LeafletOfferForm along with OfferForm. Any other implementors or mocks of PdfCanvas probably need the same rename. The arithmetic does not change, so layout output should stay identical. A test should check that getLineHeight returns the font height divided by POINTS_PER_MM, and that measureLine returns that value plus 1.